In the statement list adapter, the Persian calendar date type is imported under the alias StatementOptions. Its constructor parameters, the fromDate/toDate fields and the public methods then read as if they take some statement-options object, when they actually take the from/to dates of the statement range. This misleads anyone calling prepareStatement or setStatement, or reading the header date code. The goal is for the type names to say plainly that these are calendar dates. Behaviour must not change.

Right now the adapter imports PersianCalendar from the persian material datetime picker utils under the alias StatementOptions. That alias then types the statementOptions and statementExtras constructor parameters, the private fromDate and toDate fields, the parameters of prepareStatement and setStatement, and the argument of dateLabel. The values really are calendar dates. dateLabel reads persianYear, persianMonth and persianDay from them, and the KDoc on fromDate/toDate describes them as the statement's date range shown on the header's date buttons. So the alias hides what the type is and suggests a config object that does not exist.

I'll drop the alias and import PersianCalendar by its real name, then swap it into every type position. I'll keep the parameter names (statementOptions, statementExtras, s, extras, options) as they are. Renaming them to something like from/to would read better, but any caller using named arguments would have to change too, and I want this change to touch only this one file's types. An import alias is purely a compile-time name, so replacing it changes no signatures at the JVM level and no runtime behaviour. Nullability stays the same everywhere. The types are still PersianCalendar?, and dateLabel still takes a non-null PersianCalendar.

I still need to check one thing. Nothing else in this file should refer to StatementOptions, or it will stop compiling once the alias is gone, so I'll search the whole file for the name. Other files never see a file-local import alias, so callers need no edits. No new test is needed. The existing build and any tests for the header date labels cover it, and a clean compile is the main check.